On the gateway hotspot connection screen, the list of nearby gateway hotspots never appears if the first automatic scans come back with no results. This is common right after Wi‑Fi is switched on. The periodic scanning stops working, so a gateway that starts broadcasting a few seconds later is never listed, and the user cannot move on with adding the device. The screen should keep scanning and show the gateway's hotspot as soon as a later scan finds it.

GatewayAPConnectActivity turns Wi‑Fi on, calls startScan, and then calls mWifiList.clear() before reassigning mWifiList from wifiManager.getScanResults(). The code right after that already checks mWifiList for null, so getScanResults can clearly return null. When one scan returns null, mWifiList stays null, and the clear() on the next scan throws. That is probably what kills the periodic scan, so a hotspot that appears later is never added to stringWifiList or the adapter.

The smallest correct fix is to guard the clear() with a null check. I don't want to replace null with an empty list, because getScanResults can still hand back null and the later null check would still need to handle it. The guard leaves the existing flow alone: clear the old list if there is one, take the new results, and rebuild the display list only when it is non-empty. I should still check whether anything else touches mWifiList outside this method.

The test has to reproduce the actual sequence. It starts the screen with type 770 and the smart-link extra. It sets the shadow WifiManager's scan results to null for the first two scans, which at one scan every 5 s means waiting a little over 10 s. Then it supplies a single HM_-prefixed ScanResult, waits past the next tick, idles the main looper, and asserts that recycler_room_device has exactly one item. Real sleeps slow the test down, but they match how the screen's timer actually runs.